The setters on the unit-trust switch order request take parameters with meaningless names such as str, z, d and arrayList. This applies to the top-level class and to its nested charge and account-id classes. In an IDE hint or a generated doc you see setProductCode(String str) and have to guess what belongs there, and the boolean and double setters tell you even less. Each parameter should be named after the field it sets, matching the other unit-trust request classes being tidied the same way. Callers and the serialized request must not change.

Apart from the method that sets confirmShortTrade to true, every setter in UTSwitchOrderRequest takes a single value and assigns it straight to a field through an explicit this. qualifier. That includes the nested class holding chargeAmount, chargeCurrency, chargePercentage and chargeType, and the nested class holding accountId and globalAccountId. The parameter names carry no meaning. Strings are all str, setIsPartial takes z, setTranUnits takes d, and setCharges takes arrayList. Nothing is functionally wrong. The problem is readability: parameter-name hints, autocompletion and any generated docs show nothing useful, and a reader has to open each body to confirm which field a call fills.

The fix is to give each parameter the name of the field it assigns, so setTranUnits(double tranUnits) and setCharges(ArrayList charges) say what they expect. I considered dropping the this. prefix with distinct names such as value or newX instead. The convention the code already follows makes field-named parameters the obvious choice. The bodies already write this.field, so shadowing the field with the parameter is harmless, and the same naming is going into UTRedeemOrderRequest, UTFundPurchaseRequest and UTFundCancellationRequest. One setter, setSwitchFeeDebitAccountId, already has a descriptive parameter, switchFeeDebitAccountId2. The trailing 2 is odd, and it is unclear why it is there, but the name is readable, so I leave it this time and keep the work to the opaque names.

The one real hazard is the this. qualifier. Once the parameter shares the field's name, a missing this. turns the assignment into a self-assignment of the parameter, and the field silently stays at its default. Every body I touch keeps the qualifier. I check that none of them ends up as a bare name assigned to itself.

No signatures change in any way a caller can see. Parameter names are not part of a Java method's type or overload resolution, and every type stays the same: String, the primitive boolean and double, and the raw ArrayList. Existing call sites need no edits. The Javadoc on setCharges still holds as written: the raw list is stored as-is and later changes to it show in the request. Serialization depends on the fields and their annotations, not on setter parameters, so the wire format should be unaffected. It is still worth a quick look at whether anything in the project reflects on parameter names, though that seems unlikely here. The sibling request classes get the same treatment, and a few of their setters with single-letter names, such as setIsPartial(boolean b) in UTRedeemOrderRequest, will need a separate look for consistency.

A test should pin down that each setter still writes its own field. Build a request, call every setter, including the nested classes, with distinct values, and check the result. The check can use the getters where they exist, such as getChargeType and getGlobalAccountId, or the serialized JSON. That catches a lost this. or crossed fields. It also protects the output of a fully populated switch request from unintended change.